Several Robolectric test classes carry their own copies of the same small helpers. One looks up the fragment in a screen's content frame, one reads the action bar's custom title, and one reads the last URL a web screen loaded. BrowsingTest and LinkPushTest each define the content-frame lookup, and MemberZoneTest even borrows LinkPushTest's copy. The copies can drift apart, and a test class should not depend on another test class for plumbing. These lookups should live once in the shared test runner utilities, and every test should use that single version with no change in behaviour.

Right now BrowsingTest has a static `content(Activity)` that casts the screen to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.content_frame`. LinkPushTest has a twin with the same body. NotifySettingsTest calls a `content` too, and MemberZoneTest reaches across into `LinkPushTest.content`. MemberZoneTest also keeps private `title` and `loadedUrl` helpers. BrowsingTest uses `content` in several places: the ranking page, the category lists, the info-module detail, and its own `tab` helper, which pulls `ShopMainFragment` out of the frame before paging the ViewPager. The problem is duplication and a cross-test dependency, not wrong behaviour.

`AppRunner` is already the shared entry point every test calls (`launch`, `next`, `settle`, `texts`, `tapSidebarRow`), so it is the natural home. I am moving `content` there as a public static with the same body. `title` and `loadedUrl` go there too, because MemberZoneTest and probably others want them. One alternative is to keep BrowsingTest's `content` as a thin delegate, but that still leaves a second name for the same thing. Another is a common base class for the tests, but that would tie unrelated tests into a hierarchy just for three one-liners. Plain static utilities on `AppRunner` match how the rest of the suite is written.

In BrowsingTest this means the local `content` and its now-unused `FragmentActivity` import are dropped. Every call site becomes `AppRunner.content(...)`, including inside `tab`. The `Fragment` import stays, because `tab` still returns `Fragment`. In the other test classes the matching helpers and imports go away. `AppRunner` gains the support-library, `AppCompatActivity` and `WebView` imports it now needs. The `shadowOf` used by `loadedUrl` should be checked: it needs to be statically imported in `AppRunner` already, or that import must be added. The cast to `FragmentActivity` keeps its current assumption that every screen passed in is one. A non-support activity would still fail with a ClassCastException, just as it does today.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The ranking page must still resolve to `RankingFragment` on its weekly tab. The category list must still be a `SalePageListMainFragment` with the expected titles, and the empty category must still show `empty_img`. The detail page must still be an `InfomoduleDetailFragment`. The member-zone title and URL checks must pass unchanged through the shared helpers.